The Hilt base for the savings input screen still points at the old dependency-injection setup: the retired app component type and the old component-manager and context-wrapper classes. It has to move to the wallet component in app.di2 and to Hilt's own fragment manager types, as the sibling screen bases are doing, so that it builds against the current graph. The class also has to be public so code outside its package can use it. Attach checks, context wrapping and one-time injection of configuration, event tracker and toast must behave as they do now.

Right now Hilt_SavingsInputFragment is a package-private abstract base with a few jobs. In onAttach it makes sure the fragment is not carried to another activity: hasParent is true when componentContext is still null or when ComponentManager.unwrap of the wrapper equals the new activity, and otherwise Preconditions.checkArgument fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds a FragmentContextWrapper directly, once, and decides disableGetContextFix at that moment. onGetLayoutInflater clones the inflater into another directly built wrapper. inject casts the generated component to AdjustAmountModel, takes appComponent from ScreenComponent as an AppComponent, and fills appConfiguration, eventTracker and toast.

The problem is that every one of those dependencies points at packages being retired: di.AppComponent, managers.ComponentManager, managers.FragmentContextWrapper and generated.GeneratedComponentManager. ScreenComponent's appComponent is now typed as WalletComponent from app.di2, which is probably why the sibling bases (savings confirmation, wallet requirements, paycard requirements) are being switched in the same pass. If I leave this one alone, it falls out of step with the rest of the graph.

I'll use FragmentComponentManager's static helpers instead of calling a wrapper constructor myself. findActivity takes the place of unwrap in the attach check, and createContextWrapper builds the wrapper in both initializeComponentContext and onGetLayoutInflater. That leaves wrapper construction to Hilt and matches exactly what the siblings do, which keeps this a mechanical migration. I could rewrite the inject body or change how the component is obtained, but that would bring behaviour changes into what should be a rename. The casts, the field assignments and the toast comment stay as they are, and only the local's type becomes WalletComponent. I'm also making the class public. Hilt_PaycardRequirementsFragment is already public, and the confirmation base is getting the same treatment, so savings bases can be reached from outside the package.

The attach semantics have to stay exact. A null wrapper passes, a reattach to the same activity passes, and a different activity fails. disableGetContextFix must still be set only inside the null check, so the first wrap decides it for the fragment's whole life. I still need to confirm that FragmentComponentManager resolves in this file, because its import set differs from the requirements bases: here ComponentManager now comes from app.component, and the ViewComponentManager.FragmentContextWrapper import remains. I should also check whether the componentManager field and its getters in this file need the same FragmentComponentManager retyping the requirements bases get.

A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect the exact precondition message. It should check that getContext and the inflater's context are the Hilt fragment wrapper. Finally it should confirm that inject runs once and fills appConfiguration, eventTracker and toast from the WalletComponent reached through ScreenComponent.